Malformed push data can crash the push handler or show garbage. If a push arrives with a non-numeric id, the service throws instead of handling it. If a push has no message text, the notification shows the literal word "null". Bad ids should be treated like a missing id, and missing text should show as empty, so bad payloads degrade gracefully.

Today the handler reads `message.data[ID_KEY]?.toLong() ?: -1`. The comment says so outright: a missing id becomes -1, but a non-numeric one makes `toLong` throw `NumberFormatException`. That exception aborts the handling of the push. Switching to `toLongOrNull()` folds both cases into -1. A malformed id then takes the same `id <= 0` path a missing one does. That matches the comment's intent better than wrapping the parse in a try/catch. Second, `msg` is a nullable String, and `msg.toString()` on null yields the string "null". That string ends up as the notification text in both the message and safety-notice branches. `msg.orEmpty()` gives an empty string instead.

I checked whether `supportCaseId?.toLong()` could still throw. In the `id > 0` branch the id already parsed, so the raw string is numeric. In the `id <= 0 && resource == null` branch, `supportCaseId` is null because it is only set for `SUPPORT_RESOURCE`. Negative numeric ids such as "-3" still parse and still take the `id <= 0` path, as before. Tests should check three things. A non-numeric id must not throw and must behave like a missing id. A payload with no message should notify with empty text, not "null". A valid numeric id should keep its current behaviour.